LiveActivity, and several fragments and activities that use EmptyLayout, set its state with bare integers such as setErrorType(2), setErrorType(4), setErrorType(1) and setErrorType(9). They also build PopupWindows with -1 and -2 as sizes. A reader has to remember or look up what each number means, and the comments next to them mostly exist only to decode the numbers. The call sites should say what they mean directly: loading, hidden, network error, no data, match-parent, wrap-content. Behaviour must stay exactly the same. This is about readability and about avoiding a wrong digit going unnoticed.

In LiveActivity the empty layout moves through states chosen by integer literals. Type 2 is set when the detail request starts. Type 4 is set in the live-info setup path and in handleLiveReportList to hide the layout. Type 1 is set in the error handler when the detail or report-list request fails and no static JSON path is available to fall back to. Type 9 is set on chartEmptyLayout when the activity list comes back empty. The two PopupWindows are built with -1, -1 for descPopup and -1, -2 for activityPopup. The only thing explaining those values is the comments beside them. Other classes follow the same pattern: TopicFragment, ServiceListFragment, NewsDetailActivity, ReadNewsFragment and LiveChatFragment.

EmptyLayout probably already exposes named constants for these states. I plan to reference them as NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to confirm that their values really are 2, 4, 1 and 9 before I swap them in. If any value differs, the swap silently changes what the user sees. For the popup sizes, Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. That mapping is fixed, so replacing the literals there keeps behaviour identical. LiveActivity needs an import for ViewGroup. TopicFragment and LiveChatFragment need an import for EmptyLayout. In the other files, EmptyLayout is probably already imported because it is the field type.

I could also change setErrorType to take an enum or an IntDef-annotated parameter, so the compiler or lint would reject raw numbers. That touches the EmptyLayout API and every caller across the project. Using the existing constants is the minimal step that gets the readability benefit without any signature change. An IntDef could be added later once no bare literals remain. I will not wrap the values in local helpers either, because that only moves the magic numbers somewhere else.

The comments need light edits. Each popup comment currently explains the -1 or -2 values beside it, and that explanation becomes redundant once the constant names appear. I'll shorten those comments to say the intended sizes. The comments that mention "error type 2" or "type 4" by number will now sit next to named constants. Rewording them all is optional. I'll leave most alone for now and fix any that would actively mislead. TopicFragment's comment still says handleError switches to 4, 1 or 9, and that may be worth a follow-up.

Edge cases are minimal because this is meant to be a pure renaming. The branch logic stays as it is: the jsonPath and getLiveReportJson emptiness checks that decide between showing NETWORK_ERROR and retrying, the itemCount check on chartEmptyLayout, and the state-1 check for upcoming lives. I have to make sure each literal maps to the right name. 4 is the one easiest to confuse with other states, and 9 is used for the chart's no-data case and also in LiveChatFragment's error path. LiveChatFragment shows no-data rather than network-error on failure when it has no comments. I keep that as it is, since changing it is outside this task.

For verification, a test or a grep should find no remaining numeric arguments to setErrorType in the touched files. A small unit test could pin EmptyLayout's constants to 1, 2, 4 and 9, so a later renumbering shows up there instead of in the UI. A quick manual pass should cover a few cases: loading and then showing a live, forcing a network failure without a static JSON path, an empty activity chart, and opening both popups, to check full-screen and wrap-content sizing.